String resource lookups and numeric rounding helpers are reached through a class whose methods have inconsistent names: string(), getString(), C(), formattedStringResource(), roundToLong(). Callers of the same operation use different names for it. All call sites, including the plural track count on this screen, should go through one consistently named helper so the code reads clearly.

The track count label clamps a value, casts it to an int `count`, places it in `args[0]`, and calls `StringResources.pluralStringResource` with `R.plurals.track_count`. Elsewhere the same family of lookups appears under several names. Because the names vary this much, a reader cannot easily tell which calls do the same job. I am gathering them onto `UiHelpers5`. Plain and formatted lookups both become `stringResource`, plurals become `pluralStringResource`, and the rounding helpers become `roundFloatToInt` and `roundDoubleToLong`. Keeping aliases on the old class would leave two names for each operation, which is what I want to end.

On this screen only the owner changes. The plural id, `count`, `args` and `composer` are passed exactly as before, so the chosen plural form and the formatted number should stay the same. Every other caller of `StringResources` also needs updating. I still need to check whether anything continues to reference it before the class can go. A test should confirm that counts such as 1 and several still produce the correct plural text.